The name- and tag-based work status lookups in `SqlDispatch` (cases 7 and 8) go through `StatusRunnable` helpers with opaque names, `a` and `b`. This couples the dispatcher to that class and hides what each case queries. The lookups should read the work status directly from the database and still return the same mapped work info.

Right now case 8 calls `StatusRunnable.b(this.argument, (WorkDatabase)o)` and case 7 calls `StatusRunnable.a(...)`. The single-letter names make it unclear which lookup is by name and which is by tag, and the file imports `StatusRunnable` only for these two calls. I will inline the work in both cases. Each case gets the `WorkDatabase`, takes its `workSpecDao()`, and passes the result to `WorkSpec.WORK_INFO_MAPPER.apply(...)`. Case 8 uses `getWorkStatusPojoForName` and case 7 uses `getWorkStatusPojoForTag`, both with `this.argument`. After that the import can go.

This only keeps behaviour if that is what the helpers actually do, so I still need to check `StatusRunnable.a` and `b`. I need to confirm that `b` maps by name and `a` by tag, and whether either one wraps the call in a transaction or handles null differently. A test should build an in-memory `WorkDatabase` with work stored under a known name and tag. It should then check that dispatch codes 8 and 7 return the same mapped lists the old helpers gave, including an empty result when nothing matches.